When the sheep report the home screen loads has no "总羊数" entry, the home screen fails: the lookup for the total throws NoSuchElementException. The screen should still list the per-fold counts and leave the total-sheep field's existing text alone.

In HomeFragment the reportSheep() observer finds the total with it.last { a -> a.name == "总羊数" } and writes its value into tvTotalSheep. When no entry has that name, last throws NoSuchElementException inside the observer. That exception fires before homeAdapter is cleared and refilled, so the fold counts never reach rvHomeTotal either. A report holding only per-fold entries is probably a real server answer, so a missing total should not take the screen down.

I'm switching to lastOrNull and setting the text only when an entry is found. That way the field keeps whatever it showed before, and when several entries match, the last one still wins. I'm not putting a placeholder in the field; keeping the text is the outcome I want, and it is the choice the comment will describe. The adapter filter stays as it is and drops the total entry from the list. A test should feed in a report with two fold entries and no total, then check that the list has 2 items and tv_total_sheep still reads "0".